The tabbed main screen is written against short, unclear names (`a`, `b`, `c_2`, `j_2`, `d_2`, `g_2`, `o()`, `t()`, `tab.e`) instead of the public ViewPager, TabLayout, action bar and Glide APIs. It is hard to read and probably does not build against the published libraries. The screen should use the real API names and behave exactly as it does now. Swiping and tapping tabs must stay in sync, the title must update, the up button must hide when requested, and the cover image must load. `setupWindow` should call the intended AppUtils helper.

Today `MainActivity2` wires a ViewPager and a TabLayout through single-letter methods and nested types. It registers a page listener with `viewPager.a(new ViewPager.j_2(){...})`, which has an `a(int)`, an `a(int, float, int)` and a `b(int)`. The last one selects the tab at the page position. It registers a tab listener with `tabLayout.a(new TabLayout.d_2(){...})`, where `c(g_2 tab)` reads `tab.e`, moves the pager and calls `updateTitle`. The fragment manager comes from `o()`. The action bar comes from `t()`, and `c(false)` is called on it when the "oo" extra is 1. The cover image loads through `c_2.a(this).a(url).a(imageView)`. None of these names say what they do, and they do not match the library surface. So this file, and the sibling files that use the same pattern, need translating.

The core of the work is getting each mapping right, because a wrong guess compiles and then fails quietly. For the page listener, the two-int-plus-float method can only be `onPageScrolled`. The remaining single-int methods are `onPageScrollStateChanged` (the empty one, even though its parameter is named position) and `onPageSelected` (the one that selects the tab). For the tab listener, `c` does the work, so it is `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. I'll take `tab.e` as `getPosition()`, `b(i).a()` as `getTabAt(i).select()`, `o()` as `getSupportFragmentManager()` and `t()` as `getSupportActionBar()`. I'll read `c(false)` as `setDisplayHomeAsUpEnabled(false)`, and the Glide chain as `with/load/into`. The HomeFragment and Rank_Detail_Activity conversions use the same names for the same calls, which supports these choices. I'll also reword the toolbar comment so it says what the call does, not which letter it calls.

I'm keeping the structure as it is rather than tidying it. The tabs are still added before the adapter, because `PageCountAdapter` takes `getTabCount()`. The initial `getTabAt(tabId).select()` still runs last, after both listeners exist. The try/catch blocks stay. If `getTabAt` returns null for a position or for `tabId`, the exception is swallowed as before, and the tab or page is left as it was. The action bar null check stays, so a theme without an action bar is still handled. The image load still only runs when `th_banner_img_cover` exists.

`setupWindow` currently calls `AppUtils.completeSetup(this)`, and it should call `AppUtils.getUnitModels(this)`. I still need to check the signature of that helper in AppUtils and what it does. The import of `c_2` goes and `com.bumptech.glide.Glide` comes in. HomeActivity, HomeFragment and Rank_Detail_Activity need the same treatment: SpeedDial builders, fragment lifecycle overrides, `ViewCompat` and tab building. Other files that still use the short names probably need a look too.

A test should swipe the pager and check that the matching tab becomes selected. It should tap a tab and check that the pager moves and `updateTitle` receives that index. It should start the screen with "oo" set to 1 and check that the up button is hidden, and with "oo" set to 0 and check that it is left alone. It should also confirm that the activity opens on `tabId` and that an out-of-range `tabId` does not crash.